In the Arrow class, the flight step of the arrow's update sits inside a bare block with no control statement in front of it. A reader expects some condition there and finds none. I want that step to read as plain code in the case, with behavior exactly as it is now.

In the flight case of the Arrow update, the per-call step is wrapped in a bare brace block. The step copies position into prePosition, adds speed to position, saves angle into preAngle, recomputes angle with atan2 of speed.y and speed.x, adds 0.5f to speed.y and lowers alpha by 0.04f, then the case breaks. The block declares no locals and guards nothing, so it only adds nesting and hints at a condition that does not exist. The comment above it already says one step happens per call.

I will remove the braces and outdent the statements, keeping their order and values. I won't add a condition or move the step into a helper method, because the goal is readability with no change in behavior. Nothing else needs to change. A test should check that one update moves position by speed, stores the previous position and angle, raises speed.y by 0.5 and lowers alpha by 0.04.